When a widgets list page is embedded inside another screen, it still starts its own parse or network fetch on creation. The host screen already supplies the content, so the nested page duplicates work and may show content that conflicts with what the host passes in. A nested page should set up its adapter and wait for the host to deliver widgets, just as an explicitly empty page does.

In BaseWidgetsListFragment, initialization reads the query params and the FROM_DASHBOARD flag. It then checks WIDGET_PAGE_INITIALIZE_EMPTY. If that flag is true, it returns early after the adapter exists, and content arrives later through handleWidgetResponse. Otherwise it goes on to parse an inline response from arguments, or to fetch over the network or from local data. No argument tells the fragment that a host screen is driving it, so a nested instance always runs that load path. I'll add an IS_NESTED_SCREEN argument key in the companion object and treat it like the empty flag in the same early return. Hosts could instead set WIDGET_PAGE_INITIALIZE_EMPTY, but a separate key names the intent and leaves room for other nested-specific behaviour later.

Hosting screens must put IS_NESTED_SCREEN in the arguments and then call handleWidgetResponse themselves. I still need to check those call sites. A missing or false value should leave today's flow as it is. Tests should cover three things: a nested fragment gets an adapter but triggers no fetch or parse, handleWidgetResponse still fills it, and a fragment without the flag loads as before.